The progress dialog widget used across the app's upload and payment screens has the vague name ProgressDialog2, which says nothing about what it is or how it differs from other dialogs. It should have a descriptive name so the code is easier to read and maintain, without changing behaviour.

Today UploadLoginCallback handles the login result. When login succeeds, it builds a new ProgressDialog2 with the activity and true, stores it in activity.progressDialog, and starts ServerApi.uploadPsImage. The stored dialog is what cases 1077 and 1078 of SharePreviewHandler dismiss. A failed login does nothing. The problem is only the name. The "2" suffix tells a reader nothing, and the name CenterProgressDialog probably reflects how the dialog is laid out. I am renaming the class outright rather than adding a subclass or keeping the old name around. Java has no type alias, and a second name would keep the ambiguity alive.

Because SharePreviewActivity's progressDialog field changes to the new type, this callback must construct the new class or it will not compile. That means updating the import as well as the constructor call. The arguments stay the same, so behaviour is unchanged. Every other activity that declares or constructs the old dialog needs the same edit, and the widget class itself still needs to be renamed. A build plus the login-then-upload path, with the dialog appearing and being dismissed by 1077 and 1078, confirms it.